The custom event that tracks a bullet wave has a cluttered test method. It copies the enemy and fire positions into local variables and stores the advanced wave distance in a temporary that is used once. I want it tidier, with behaviour unchanged.

Right now test() copies enemyPos and firePos into ePos and fPos. It adds the bullet speed for power BP to dist, keeps the result in wavePos, and checks whether the enemy's distance from the fire point is less than that. When it is, it records the guess factor in dataPoint[0] from the angle between the two points, minus absBearing and times dir. It then adds dataPoint to bin and removes itself. The local copies add nothing. Nothing else runs between taking them and using them within a single call, so reading the fields directly gives the same values. wavePos is read only once.

I'll read enemyPos and firePos directly and put the dist increment inside the condition. The one thing I must keep is that dist still grows on every call, whether or not the wave has reached the enemy. Because the increment sits in the if condition, it is always evaluated. Nothing outside this method needs to change. A check should confirm that the recorded dataPoint values and the turn on which the event removes itself both stay the same.